The password rules UI passes its icon color to `RegistrationIcon` through a parameter named `color`. The icon component's parameter for this is being renamed to `tint`, to follow the usual Compose naming for icons. These call sites need to use the new name so the rule-check icons and the warning icon keep building and keep their colors.

In `PasswordRulesManager` there are two places that call `RegistrationIcon` with a `color` argument. One is in the validation row, where a check or close icon is drawn in the validity color. The other is the 42dp icon with end padding that takes `iconColor`, which is `Theme.colors.error` when locked or in light theme and `Theme.colors.onError` otherwise. The `RegistrationIcon` signature is probably being changed elsewhere so that the parameter is named `tint`. Because these calls use named arguments, they fail to compile until they switch to `tint`.

The fix is to rename the argument at each call site. I am not adding a deprecated `color` overload, since the rename is meant to line the component up with the Material `Icon` API. I still need to find any other callers of `RegistrationIcon` in the project and update them the same way. Nothing about the logic changes: the same icons, sizes and colors are used. A screenshot or UI test could confirm that the valid, invalid and locked states still render in the right colors.